Picking an option in the options dialog runs the option's action, but the menu stays open afterwards, so the user has to close it by hand every time. The menu should close once its option has run. The exception is an option that opens another dialog, such as a confirmation: that dialog must stay up.

Right now OptionAction, in mode 6, casts the option to MenuOption and invokes its action if there is one. It returns without touching the dialog, so the menu lingers. Closing it unconditionally would be wrong. Some options replace the dialog with a confirmation, and closing would wipe out that new dialog. So I grab vm.getDialog().getValue() before running the action. Afterwards I close only if the dialog is still that same object, compared by identity. An option with a null action still falls through and closes the menu, which seems reasonable.

For the close itself I use stopPlayback(null). Its body is being changed to clear dialog.value and run the menu's Overlay onClose. That matches what the dialog's Back and Close do, so the same cleanup runs. A test should check that a plain option closes the menu and triggers onClose. It should also check that an option which sets a new dialog leaves that dialog showing.